AskLanguageActivity does not call the real library APIs. It goes through helpers with unclear names for Gson parsing, creating the RxJava disposable, Firebase remote config, Firebase analytics logging, system-bar behaviour and the resume-interstitial load callback. Its base class is also not the dependency-injection base that MainActivity and OnBoardingActivity now use. The screen is hard to read and differs from its siblings. The activity should use the standard Gson, RxJava, Firebase and WindowInsetsController APIs directly and follow the same injection base pattern. What the user sees must not change: language restore, the resume ad, full-screen bars and analytics events all behave as before.

Today the activity extends BaseActivity and reaches its libraries through names whose meaning is unclear. The stored language JSON is parsed with com.google.gson.i_2().b(String::class.java, json). The lifecycle observer's disposable comes from K9.a_2(). The resume-inter flag is read through RemoteConfig.getInstance(). Events are logged with firebaseAnalytics.a(params, event). After hiding the bars, SystemBarsHelper.applyBehavior(controller) is called. The "inter_resume" slot is loaded with a Preconditions2() callback. Nothing here is obviously broken in behaviour, but none of it says what it does, and the sibling screens are being moved to plain library calls.

I want each call replaced with the library API it most likely wraps, keeping arguments in the right roles. Parsing becomes Gson().fromJson(json, String::class.java). The argument order flips compared with the current call, so the class and the JSON must not get swapped. The disposable becomes CompositeDisposable() from io.reactivex.disposables, the same type BaseFragment and MainActivity use. The remote flag is read with FirebaseRemoteConfig.getInstance().getBoolean("is_show_inter_resume"), matching MainActivity and OnBoardingActivity. Logging becomes firebaseAnalytics.logEvent(event, params). Here the order flips too, so the event name goes first and the bundle carrying KEY_ANALYTICS_TRACKING = "tracking_flow" goes second. For the bars on API R and above, I set controller.systemBarsBehavior = WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE directly, as MainActivity now does. That is probably what the helper applied, though it is worth confirming so swipe-to-reveal stays the same.

For the ad load, the callback becomes InterAdCallback(5), the callback type OnBoardingActivity already imports. I should check what the integer selects in InterAdCallback and make sure 5 is the variant meant for the resume interstitial and not another slot.

I could keep thin wrappers and just rename them. That still leaves an indirection that the other activities no longer have, and it keeps the sibling screens different from each other. Calling the libraries directly is what MainActivity, OnBoardingActivity and BaseFragment are moving to, so this activity follows suit.

The base class moves from BaseActivity to Hilt_AskLanguageActivity<SingleViewBaseBinding, AdViewModel>, mirroring Hilt_MainActivity and Hilt_OnBoardingActivity. That generated base only exists if the activity carries the entry-point annotation and the generated class keeps the binding and view-model type parameters. Both still need a look. Anything the activity inherited from BaseActivity must still resolve through the new base. The BaseActivity, RemoteConfig, SystemBarsHelper and Preconditions2 imports go, and Gson, CompositeDisposable, FirebaseRemoteConfig, InterAdCallback and WindowInsetsController come in.

Several edge cases stay as they are. A malformed or non-string JSON value must still leave langCode null through the existing catch. The logging try/catch still swallows failures when firebaseAnalytics is not ready. The resume gate keeps the same conjunction: QC enabled, network available, resume ads enabled, remote flag true, open-ads-resume off, showInterOnResume == true and the interval guard passed. The below-R path stays on the deprecated flags.

Tests should pin down several behaviours:
- A stored JSON string such as a quoted language code parses back to the bare code.
- Invalid JSON yields null without crashing.
- logEvent receives the event name and a bundle with the tracking key.
- The resume inter is shown only when FirebaseRemoteConfig's "is_show_inter_resume" is true and the other conditions hold.
- On API R and above, the controller ends up with transient-by-swipe behaviour after the bars are hidden.